The binding classes, RingSelectBinding among them, override an unclearly named method m(int, int, Object) instead of the data-binding onFieldChange callback. They also have no setVariable override, and they still import ViewIds from the old res package. They should meet the ViewDataBinding contract and resolve view ids from the relocated ViewIds class so the module compiles and behaves correctly.

Right now RingSelectBinding declares a final method m(localFieldId, fieldId, object) that returns false. Its name and parameter order don't match ViewDataBinding's onFieldChange(int, Object, int), so it probably doesn't override the framework callback the way it's meant to. The class also has no setVariable override. I'll rename the method to onFieldChange with the framework's parameter order, keep it final and returning false because this layout observes nothing, and add setVariable returning false because every variable has its own setter. I'm not adding a dispatch table, since nothing here sets variables by id.

ViewIds has moved, so the import becomes app.res2.ViewIds. The sibling bindings need the same edits, and a couple of them take app.res3 instead. I should check that each class picks the package that actually holds its ids. A test should confirm that setVariable returns false for any id and that the binding compiles against the base class.